In the article and video lists, the category chips scroll away with the content. Once the user scrolls down, they have to scroll all the way back to the top to switch categories. The chips should stay pinned at the top of the list while scrolling, and the banner slider should act as a header of the lists too. Ordinary list items should behave as they do today.

Every store list item extends SimpleItem. Its createViewHolder builds a Holder that calls the two-argument FlexibleViewHolder constructor. That constructor never asks for a sticky wrapper, so no item can be a sticky header even if the adapter has sticky headers turned on. FlexibleAdapter only makes a header stick when the holder is built with the stickyHeader flag. That flag wraps the root view so the adapter can lift it into the sticky layer. So I am passing that flag through the Holder constructor.

I could override createViewHolder in each header class. But SimpleItem already owns holder creation, so I derive the flag there from whether the item is an IHeader. Then ArticlesHeader and ArticleCategoryHeader only need to implement IHeader<SimpleItem.Holder>. Plain items keep getting false and behave as before.

One edge case: with the wrapper, itemView is no longer the inflated root. The holder's view field still keeps the root, which is probably what the binders use, but that still needs a look. Sticky headers also have to be enabled on the adapter, probably in the fragments that host these lists. A test should scroll a list past its header and check that the category chips stay visible and still respond to taps.